The wallet rule list in LMWalletRuleFra builds its rows through the image-loading library's inflate helper rather than standard Android view inflation. This ties a plain list screen to an unrelated library. Rows should inflate the ordinary Android way, with no dependency on the image loader.

Right now the adapter's onCreateViewHolder calls ImageLoader.inflate(parent, R.layout.item_wallet_rule, parent, false) to build each row, then wraps it in a RuleViewHolder. Row creation is the only reason this fragment needs the imageloader.ImageLoader import. Inflation has nothing to do with loading images, so routing it through that library is odd coupling. It also makes the screen depend on whatever that helper does internally. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root, and attachToRoot false. That is the standard RecyclerView pattern and keeps the layout params from the parent.

Once this call is gone, the ImageLoader import is unused and can be dropped. I still need to confirm that android.view.LayoutInflater is already imported in this file. Nothing else in the adapter should need to change. A check should confirm the rule rows still render with the item_wallet_rule layout, that they size correctly inside the RecyclerView, and that they are not attached to the parent early.